The option-combination helpers that build each option row's label, pick the option name for a level, and decide whether a row is enabled still read the older `*Value`-suffixed fields of `OptionCombinationResult`. The product option model is moving to the shared `app.product.option` types, where these fields carry plain names such as `price`, `stockQuantity`, `optionName1`–`optionName5` and `todayDispatch`. The helpers should build against the migrated model and keep behaving exactly as before, so the option selection screen and cart/purchase flows keep working once the old model goes away.

Today `buildQuantityText` checks `priceValue` on the last level. When it is null or zero, it appends the amount suffix plus the unavailable suffix. Otherwise it appends the amount suffix only when `stockQuantityValue` is neither null nor zero. `appendPriceSuffix` formats `stockQuantityValue ?: 0` with grouping and adds "(+" for positive amounts. `getOptionValue` maps indexes 0–4 to `optionName1Value`…`optionName5Value` and returns "" otherwise. `isLastWithQuantity` and `isFirstOptionEnabled` read `priceValue` and `todayDispatchValue`. The migrated `OptionCombinationResult` drops the `Value` suffixes, so none of this compiles. The callers are already moving to the `app.product.option` package and its renamed members.

I want a straight rename, not a compatibility layer of `*Value` extension properties. A shim would keep two vocabularies alive, and the other call sites are already switching to the new names. One type detail matters. `stockQuantity` is probably a `Long?` now, and Kotlin rejects `!=` between a `Long` and an `Int` literal. So the sold-out check has to compare against `0L`. The elvis defaults can stay as plain `0`, because the literal takes the type of the other branch. For `price` I still need to check the declared type in the model.

The null handling must not change. A null price still counts as unavailable, a null stock as sold out, a null stock prints as 0 without a plus sign, and a null `todayDispatch` counts as false. Tests should pin down `buildQuantityText` on the last index for price null, 0 and positive, crossed with stock null, 0, negative and positive. They should also cover `getOptionValue` for each index 0–4 plus an out-of-range index returning "", `isLastWithQuantity` on and off the last index, and `isFirstOptionEnabled` with a null dispatch value.